On the full transcript screen, the header's Back button (the primary action) should take the user back. The scroll-to-bottom button and the user's start and stop of manual scrolling should also reach the controller, so auto-scroll and the scroll button behave correctly.

FullTranscriptUI collects the controller's uiState and passes lambdas into CaptionsContentUI. The primary click calls handlePrimaryAction, a generic name that says nothing about going back. CaptionsContentUI, however, renders the primary action as a Back button. The scroll callbacks point at onScrollToBottomProcessed, onUserStartScrolling and onUserStopScrolling. The controller's surface probably now uses different names for these, so the wiring no longer matches what the header and list expect. I'll point the primary click at navigateBack, hiding the button at hideScrollButton, scroll start at onUserScrollStarted, and scroll stop at resetState. The scroll-position and scroll-to-bottom references stay as they are, and the secondary action stays a no-op.

The risky mapping is resetState. I still need to check that it only clears the manual-scroll flags. If it also clears messages or loading, every end of a drag would reset the transcript. Tests should check three things: Back triggers navigateBack, hiding the button clears showScrollButton, and a stop after a start leaves the message list intact.